In the corporate account sign-out flow, the builder for the confirmation dialog that warns about cancelling downloads has an unclear name, `dialogBuilder12`, that says nothing about its purpose. It should be renamed to something descriptive so the sign-out code is easier to read and maintain, without any change in behavior.

When the corporate account session is protected, `CorporateAccountFragment` builds a `MaterialDialog` with the app name as title and the sign-out warning message. Its positive button cancels all downloads through `downloadManager` and then calls `performSignOut()`. Its negative button is a plain cancel. The builder variable is called `dialogBuilder12`. The numeric suffix is unclear and tells a reader nothing, which matters here because this dialog decides whether downloads get discarded.

I'll rename it to `warningDialogBuilder` to match what it builds, and update each use: the positive and negative button setup and the `build()` call. The resulting `dialog` variable keeps its name, since it is the only dialog in this branch. The variable is local, so nothing outside this block needs to change. The dialog behaves exactly as before, so no new test is needed beyond confirming it still compiles and the sign-out warning still appears.